The message row layout takes its vertical alignment and horizontal arrangement from project-local holders (`UiConstants.rowAlignment`, `Arrangements.START`) instead of the standard Compose `Alignment` and `Arrangement` APIs. This is inconsistent with the rest of the UI being moved to the framework values. The row should use the standard Compose start arrangement and center-vertical alignment, with unchanged behavior.

In `MessageRowContent` today, the clickable, bordered row builds its measure policy through `RowKt.rowMeasurePolicy`. It passes `Arrangements.START` and a `VerticalAlignment` read from `UiConstants.rowAlignment`, along with the flag value 48. These local holders hide what the alignment actually is. The same pattern is being replaced across other screens, such as the onboarding row and the settings rows, with `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. I do the same here so the row reads the framework values directly. That means importing `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`, and typing the local as `Alignment.Vertical`.

I keep the flag argument and the surrounding node setter order unchanged. The comment says the order between `startNode` and `endGroup` matters, so I leave it alone. I assume `UiConstants.rowAlignment` was center-vertical, as the sibling rows suggest, but I still need to check this so the rendering doesn't shift. A screenshot or layout test should pin down that the row's children stay vertically centered and start-aligned after the swap. Once every caller is migrated, the old holders may become unused. Whether to delete them still needs a look.